Three call sites in ComposeScreensKt point at the wrong helpers. The link style uses an underline taken from a button-defaults holder instead of Compose's text decoration. The map camera move builds its update through a card/file helper instead of the Maps camera-update factory. The calendar day cell is built with a card helper from the same unrelated class instead of the Material 3 card. These should call the right APIs, so that link underlines, camera moves and day cells behave as the platform libraries intend.

The screen code mixes up helpers from unrelated holders. The link text takes `underline` from `style.ButtonDefaults.UNDERLINE` and then pairs it with the label-large text style. When a map controller exists, the camera moves through `cards.FileIo.newCameraPosition(position)`. The day cell in CalendarDays is drawn through `cards.FileIo.ClickableCard(...)`. None of these is the API the call really needs. I plan to use `TextDecoration.Companion.getUnderline()` for the link, `CameraUpdateFactory.newCameraPosition(position)` for `controller.moveCamera`, and `androidx.compose.material3.CardKt.Card` for the day cell.

I keep the argument lists for the card as they are: the `DayClickLambda` with kind 14, the modifier, `isInMonth` as the enabled flag, the shape, the colors, the composable content lambda and the trailing change/default masks 100663344 and 224. Those masks must still match Card's parameter order, and I still need to check that. The path with no controller, which writes `cameraState.rawPosition`, stays the same. I'm leaving the `cards.FileIo` and `style.ButtonDefaults` classes alone for now; whether anything else still uses them still needs a look. Tests should cover three things: an in-month day shows as an enabled card, and clicking it sends a `SelectDateAction` for that date; the link renders underlined; and with a controller present, a position change reaches `moveCamera` as a camera update.